When a grid device's content is replaced after the device has already entered, the content attach/detach hooks are not run, so the old content is never released and the new content is never announced. Content swapped while entered should get the same hook treatment as content present on entry.

Right now setContent in GridDeviceBase only asserts non-null and stores the value. The only place onContentAttached fires is onEnter, after super.onEnter, for whatever content is already set. So if a subclass calls setContent while the item is live, the new content never reaches the attach hook and the old content never reaches onContentDetached. I would rather not infer "entered" from other state such as pinnedListeners or evaluator, since it is unclear whether they are always set on entry. So I'll track it with a private boolean.

The flag gets set right after super.onEnter, keeping the existing rule that the hook runs on an entered item. It gets cleared in onExit after pinnedListeners cleanup and before super.onExit. In setContent, while entered, I detach the old content only if it is non-null, assign, then attach the new value. Before entry, setContent stays a plain assignment, and onEnter announces the content as it does now. Tests should pin down that a swap while entered produces exactly one detach of the old content followed by one attach of the new. They should also check that setting content before entry attaches only once, on entry, and that setting it after exit fires no hooks.